When the audio recorder hands the AAC encoder a chunk larger than one frame, such as the 2048 samples AudioRecord.read may return, only one encoded frame per write reaches the sink. The remaining frames sit in the encoder and are lost or delayed, which drops audio. Every complete frame a write yields should be delivered, each with its own timestamp.

Today the run loop in AvAudioEncoder calls encoder_.encode once per queued chunk and writes the result to dataSink_ only if it is not null. That matches chunks of exactly 1024 samples, one frame each. With a 2048-sample chunk the encoder can finish two frames, but we collect only the first. The second waits for the next write, so output falls behind input and the tail is never flushed. The fix is to keep pulling: while out is non-null, send it, then call encode again with an empty byte array and the same time. That drains whatever full frames the encoder still holds. I'd rather do that than split chunks myself before encoding, because the encoder already buffers input and computes pts_out for each frame.

The test should send four 2048-sample chunks, each made of two tone blocks, and wait for eight frames of type 8 after the single config write (type 10). Consecutive timestamps should step by about 1024 * 1000 / 44100 ms, within 1. Starting last at -23 makes the first frame's timestamp land near 0 under that same check.